The abstract checkout fee calculator exposes its inputs and outputs as untyped lists of Any. The payable method has an awkward name and a nullable result, and getDiscountInfo insists on a non-null tax setting. Subclasses such as the split-order and split-bill calculators end up casting, null-checking and calling through helper objects. The base contract should instead state the real element types: dish items for the item list, split additional-cost entries for the splits. Payable calculation should always return a result, and discount info should accept a missing tax setting.

Today CheckoutFeeCalculator declares itemList as List<Any> and splitOrders as MutableList<Any>?. allocateSplits takes and returns List<Any>, the latter nullable. feeUtilCalcPayable returns CalPayableResult?, and getDiscountInfo requires a non-null TaxSettingModel. The subclasses clearly treat itemList as dish models, reading quantity, dishesItem and fare. So the Any typing only pushes casts and unchecked access into every implementation, and the nullable payable result forces callers to handle a case that probably never happens.

I am typing the contract where it lives. itemList becomes List<CheckoutSplitDishesModel> and splitOrders becomes MutableList<CheckoutSplitAdditionalCostModel>?. splitOrders keeps its nullability, and its doc comment about null still applies. allocateSplits takes CheckoutSplitAdditionalCostModel entries and returns a non-null List<AdditionalCostsListModel>. The payable method is renamed calcPayable and returns a non-null CalPayableResult. I keep the enableRounding default of true, and the doc about inherited defaults stays accurate. getDiscountInfo takes TaxSettingModel? so callers without a tax setting can still ask for discount info. Implementations must then handle the null themselves. An alternative would be a generic type parameter on the calculator, but every subclass uses the same dish and split models, so concrete types are simpler.

Every subclass needs updating to the new signatures. The split-bill calculator moves from getItemList() to direct itemList access, and both calculators move from helper objects to extension functions like specialDiscountAmount and dishPrice. Callers of feeUtilCalcPayable must switch to calcPayable and drop their null handling. Tests should check that calcPayable yields a result with rounding both on and off. They should also cover allocateSplits returning an empty list rather than null for empty input, and getDiscountInfo with a null tax setting.